RangeResponseParser no longer fits the API it builds on. Its parent is now the app's event handler, whose callback is named handleMessage rather than parse, and the Gson accessor on GsonProvider has also been renamed. As things stand the parser does not compile against either, so range rule responses can't be handled. It needs to line up with both APIs again while behaving exactly as before.

Today RangeResponseParser extends ResponseParser and overrides parse(data: JSONObject). That method pulls a JSON array out of the payload, logs its first rule string, and turns it into a RangeItem with GsonProvider.gson(). If parsing fails, the callback gets an empty item. The base type has been folded into app.EventHandler, and its entry point is now handleMessage, so the old override no longer matches anything. GsonProvider's accessor is now gsonInstance(). I don't want to rename the class or change every reference to the superclass, so I'll import EventHandler under the alias ResponseParser. The constructor call and supertype line can then stay as they are, and only the override name and the Gson accessor change.

Apart from the Gson accessor, the body stays as it is, including the counter/parity bookkeeping, the decode calls (I'm leaving those strings alone), and the try/fallback to an empty item. One thing needs checking: that EventHandler's constructor still accepts what ResponseParser( is given here. Other callers of gson() and parse() probably need the same update. A test should feed a payload with a valid rule and one with a malformed rule, then assert that the callback gets the parsed RangeItem in the first case and the empty item in the second.